On the coworker screen, the search action, the search text box and the tappable count text on the list's header rows use general-purpose listener classes. The one that handles search expand and collapse only gets the menu and never the fragment. These controls should be handled by listeners tied to this fragment, so that searching and header taps act on this screen's own state.

Right now `onCreateOptionsMenu` finds `searchEditText` inside the `R.id.search` action view and attaches `searchWatcher`. It then registers a `CollapseActionViewListener` built from the menu alone. That listener has no reference to the fragment, so expanding or collapsing search probably cannot reach anything the fragment owns, such as the filter text or the list. I'll replace it with a listener built from both the fragment and the menu. The `searchWatcher` field also moves to a different watcher class that still takes `this`. Both fragment-aware classes need a look to confirm they drive this fragment's list filtering and not another screen's.

In the adapter's bind code, `countText` on every row currently gets `InviteAllClickListener`. The nearby comment says every row gets the invite-all listener and that `countText` is visible only on header rows. I'm changing that listener to one whose name suggests a retry. Before finishing I have to check what it actually does on a header tap, and reword the comment if it no longer describes invite-all. Tests should cover expanding search, typing to filter, collapsing, and tapping the header count text.